The profile tests check too little. The Mine tab test only confirms that the settings row opens settings, not that the broker's own store opens. The profile sheet test never checks the 主营楼盘 section once a building is showcased. The date pickers are never checked to open at the date the row already shows.

A new rules test also needs the WeChat sign-out cleanup and the checkbox helpers. Today these are private to the jobs test.

Separately, the intro screen's character counter can show more than 300 after over-long text is cut.

Right now the Mine tab test ends by tapping setting_layout and checking the next started activity is SettingActivity. That only proves an intent is fired. I would rather the tab's last step exercise the broker's own store: tap my_store_layout, pick up the StoreDetailActivity it starts (probably through the base's go helper), and check its "id" extra is "201". That ties the Mine tab to the signed-in broker's data instead of a static screen.

The profile sheet test reads title, birthday, work year, WeChat number, intro and completion, but it never reaches the 主营楼盘 part. To give that section something to show, I first showcase house 101 by posting houseids "101" to /brokerapp/weixinsale/addbatchmyshowbuilding, and only then open the profile. Then I wait for most_district to read "修改" and check that the first child of most_district_tag is a TextView reading 西溪云庐. I wait instead of reading at once because the section probably fills in after its own request. This needs TextView imported. The LinearLayout import is no longer used here.

The date helper, chooseDate, just sets the three wheels and taps 完成. It would pass even if the popup opened at today's date or at zero. I add a first argument holding the date the row shows. Before moving anything, the helper asserts that the year, month and day wheels sit at that date, with year offset by 1917 and month and day offset by one, the same offsets it already uses to set them. The birthday call passes "1990-01-01" and the career call passes "2015-06-01", matching what the sheet test expects those rows to show. Comparing the three positions as one list makes a failure report all of them together.

A new test class for the profile rules and refusals will also sign in to WeChat and tick checkbox groups. So the @After signOutOfWeChat, which clears wx.openid and wx.name, and the static checked and check helpers should live in ProfileTestBase rather than be copied. Once they move, this class drops its After import. The base gains the CheckBox, LinearLayout, After and Arrays imports. The jobs tests that call check and checked keep working, since the helpers stay static and package-visible in the base they extend.

The new rules test types 301 characters into the intro and expects the counter to read 300/300. UserUpdateIntroActivity computes the count from editable.length() inside afterTextChanged. When ExpressionEditText cuts an over-long text, that callback still receives the uncut Editable, so the count overshoots. Reading content_et.length() instead counts what the field actually holds. I'll add a comment there saying why, since editable looks like the obvious choice. The existing note that spaces and line breaks are counted still holds.

Edge cases: the wheel-start check depends on the backend user's birthday and work year staying 1990-01-01 and 2015-06-01, which the sheet test already pins. The showcase post changes backend state, so the tag assertion only holds if showcasing house 101 is what yields 西溪云庐, which I still need to check against the fixture data. A test should pin the store id, the showcased tag, the pickers' start position, and the counter capping at 300.